When the device is offline, the splash screen should still work from what was saved at the last online sign-in. A stored mobile version that is out of date should still show the update prompt. A stored version that is current should let a signed-in user reach the main screen with their saved profile loaded. This offline path needs test coverage so it cannot break quietly.

The existing start-up test only covers the online case. It checks that `start()` lands on `MainActivity` and that `svsUserStatusKey` is set to true. No test exercises what `SplashscreenActivity` does when the network is gone. In that case it probably has to fall back to the value under `svsMobileVersionKey` and to the user saved in prefs. This work only adds a test, so I check the existing behaviour as it is and leave the production code untouched.

I sign in as a real user first, so the stored user data comes from the normal flow and is not planted by hand, and then call `goOffline()`. With "2.1" stored, I build the activity and wait for the exact text "Please update app from Google Store". The wait matters because the check may run asynchronously. Then I store "2.2" and set `helper.SharedResources.user` to null, so the later name check only passes if the user is rebuilt from storage, not left over in memory. The test should pin down two things: the next screen is `MainActivity`, and the restored name is "Ben Lim".